When a user leaves a live room through the background service, both the host path and the viewer path currently end with a room-key step after leaving the live. Leaving should instead also take the user out of the room's chat room, so they stop belonging to a chat they have left. This applies both to hosts and to viewers.

In LiveService, the host branch calls leaveLive(roomId) on the model and concatMaps into RoomKeyFunc(presenter, roomId). The viewer branch first concatMaps QuitLiveFunc with a Live built from roomId, then goes to RoomKeyFunc. A comment near this code still speaks of a "room-key" step. Fetching a room key while tearing down does nothing for leaving, and the chat room membership is never released. I plan to replace RoomKeyFunc in both chains with a small Func1 named QuitChatRoomFunc. It holds the presenter and the roomId, ignores the upstream value, and returns presenter.quitChatRoom(roomId). This follows the shape RoomKeyFunc and QuitLiveFunc already use, so schedulers, ClearRx actions and error actions stay as they are.

I still need to check that LivePresenter.quitChatRoom exists and returns an Observable, since concatMap needs one. I should update the comment and the import, and check whether RoomKeyFunc is used anywhere else. A test should pin down that both the host and viewer paths call quitChatRoom with the same roomId after leaveLive. For viewers it should also confirm the call comes after QuitLiveFunc.